The privacy settings list fragment still builds its adapter and click listener from an old adapter package with unclear names. The shared list-fragment base is moving to one adapter library. This screen must follow it so it compiles and its menu keeps working.

Today `SettingPrivacyFgt.initAdapter()` declares a return type of `ItemAdapter<MyListMenuBean>` from the `g.a.a` package. It calls `setPageNoData(false)`, builds a `LineMenuAdapter` over `getListData()`, and attaches an `OnItemClickListener` from that same package. `HMBaseListFragment` is switching its abstract `initAdapter()`, `getAdapter()` and `getListAdapter()` to `SuperAdapter<T>`. Once it does, this override no longer matches, and the old listener type no longer fits the adapter either. Sibling fragments such as `FlashSaleFragment` are getting the same treatment.

The smallest fix is to return `SuperAdapter<MyListMenuBean>` and import `OnItemClickListener` from the superadapter package, leaving the body alone. Wrapping or keeping the old types would only carry two libraries side by side. This does depend on `LineMenuAdapter` already extending `SuperAdapter`, which still needs a look. The anonymous listener's method signature must also match the new interface. A test should confirm the privacy menu renders its rows and that tapping each row dispatches by the expected position.